The list adapters load images through a Glide entry point named `l`, with calls like `c`, `a`, `d`, `f` and `j` chained together. Nobody can tell from reading them what each step does. `a` alone means different things depending on its argument. The code probably will not build against the Glide library as the project declares it.

I want every image load in this adapter, and the matching adapters, written in Glide's ordinary named API. Each image should still show the same placeholder, error image, cropping, fade, avatar transform and memory-cache setting it uses today.

Today every image in this adapter goes through `l.c(context)`, and the chain is built from letter-named methods. The comment avatar chains a URL, then an `AvatarTransform`, then the target `ivHead`, and all three steps are `a(...)`. The recommended-news image uses the bundled `qiwenlogo` drawable when `getImgs()` is null or empty, and otherwise the first URL. Both branches chain `d(R.drawable.z250x182)`, `a(true)`, `d()`, `f()`, `j(R.drawable.z250x182)` and `a(ivTu)`. The native ad image uses the same chain without the bare `d()`.

These names are unclear, and I read them by argument type and position. `c(context)` starts a request. `a` with a URL or resource id is load. `a` with a transformation is transform. `a(true)` is skipMemoryCache. `a` with an `ImageView` is into. `d(int)` is placeholder, because it takes the same drawable as `j(int)`, which is error. The bare `d()` is centerCrop and `f()` is crossFade. The companion `ShiPingAdapter` also has an `e()` that reads as fitCenter.

I want a one-for-one translation into `Glide.with(...).load(...).placeholder(...).skipMemoryCache(...).centerCrop().crossFade().error(...).into(...)`. I keep each chain's order and its set of options exactly as they are. I could also pull the repeated placeholder/error/crop chain into a shared helper, since it recurs across adapters. I'll hold off on that. A literal rename keeps the behaviour easy to check against the current chains, and a helper would hide small differences. One such difference is that the ad chain has no centerCrop, and I must not add one by accident. Another is that the comment avatar chains carry no placeholder or error image at all.

The edge cases are mostly about overloads. `load` has to accept both the `R.drawable.qiwenlogo` resource id and a String URL. The `NativeAdModel.getImageUrl()` value goes to the same `load`. The import swaps `com.bumptech.glide.l` for `com.bumptech.glide.Glide`, so no other use of `l` can be left anywhere in this file.

Other files need the same treatment. `ShiPingAdapter` and `PingJiaAdapter` have the same chains. `PingJiaAdapter` orders centerCrop before transform, which I preserve. `ShiPinNRAdapter` also calls the video player through unclear members, `a(...)` for setup and `au` for the thumbnail view. Those become `setUp` and `thumbImageView`. `SpUtils.get` there becomes `getString`. Any further adapters that still import `l` probably need the same look.

Nothing here is logic, so the main check is that the project compiles with no trace of `l` left. A test or manual pass should confirm that a news item with no images still shows the logo, and that a broken URL shows `z250x182`. It should also confirm that ad images are not cropped and that avatars still go through `AvatarTransform`.